The home screen code that works out the earliest class start of the day keeps its running minimum and its current candidate in fields named d1 and d2. Those names say nothing, so the loop and its comments are hard to follow, and anyone reading them has to trace both fields to see which is the bound and which is the class being checked. I want these fields to have descriptive names, with the nearby comments updated to match. The behaviour of the calculation must not change.

At present the activity declares d1 and d2 next to final_result_date and temp_date. d1 is set by parsing "11:59 pm" with a Locale.US "hh:mm a" formatter, so it starts as the latest possible time of day. For each class row, d2 is made by formatting the parsed date_time to a time of day and parsing it back, which puts it on the same epoch day as d1. When d1.compareTo(d2) > 0, d2 becomes final_result_date and the new d1. Otherwise final_result_date is set to d1. So d1 is the running earliest time and d2 is the current class's time, but nothing in those names tells you that.

This is purely a rename. I'm using earliest and class_time because they describe what each field holds, and that lets the comments say "leave earliest at 09:15 AM" in place of talking about an abstract d1. I'm keeping them as fields and not moving them into locals. That would be a bigger change, and they may be read elsewhere in the class. Before renaming I need to search the whole file for every use of d1 and d2, including any outside the parts I'm editing, so that nothing fails to compile or points at a stale name. The comment about the dropped calendar day and the example with 10:30 and 09:15 both get reworded to use the new names.

Behaviour stays the same. The bound still starts at 11:59 PM, the comparison is still strictly greater than, so a tie keeps the existing earliest, and an unparseable row is still skipped with continue. A test only needs to confirm that classes at 10:30 and 09:15 still produce 09:15 AM as final_result_date.